The quiz screen's answer-selection helper is named pili, a clipped form of the Indonesian word "pilih" ("choose"). Its single-letter parameter R reads like Android's generated R resource class. Both make the code harder to read and to search. The names should be tidied so that reading the code matches what it does, without changing how answers are recorded or scored.

Right now pili(final RadioButton R) attaches a click listener to one of RA, RB, RC or RD. The listener compares the button against each one by reference and sets jawab to "A", "B", "C" or "D". For B, C and D it also calls setChecked(true) on that button. cek later compares jawab exactly with t_kunci[generator.z[counter]-1]. The method name is a misspelling of "pilih". The parameter named R shadows the R resource class inside the method, which is confusing even if it compiles today. I'll rename the method to pilih and the parameter to pilihan. I'll keep the listener body identical, including the missing setChecked for RA and the reference-equality checks. This is a naming cleanup, so folding those branches into a map or a switch is out of scope.

The four calls in the setup block inside the try and the comment inside cek that mentions the method by name both need updating. I should search the project for other callers of pili. It's package-private, so callers are probably only in this class, but that still needs checking. In the failure activity, savedInstanceState1 becomes the conventional savedInstanceState while I'm at it. A test should pin that clicking each option still sets jawab to its letter and that cek still scores a matching answer +5.